Querying L2VPN/epipe configuration from a device fails when a SAP line has a trailing colon with no VLAN digits. The VLAN parse throws NumberFormatException and the whole query breaks. Such SAPs should be reported as attachment circuits with just the interface name and no VLAN.

The primary pattern "sap:(.*):(\d*)(.*)" is greedy. The (.*) group runs to the last colon on the line, so the (\d*) group can legitimately match an empty string. In the loop over acRes, the only guard before building a VlanId is ac.size() > 2. That check is true for every primary-pattern match, so Integer.valueOf("") throws NumberFormatException. The comment above the pattern even spells out this failure. The fallback pattern gives only [whole, interface], so the size check was really only meant to tell the two shapes apart.

I could rewrite the regex to require at least one digit. But that changes what the primary pattern matches and could push lines into the fallback path, or drop them, in ways I'd have to re-verify. It is simpler to also require that ac.get(2) is non-empty before setting the VLAN, and to update the comment so it says the empty case is skipped. The interface name is still set, and the state-word handling is left alone. A test should feed a SAP line whose VLAN group comes out empty and check that an AC is produced with that interface and no VLAN. It should also check that a normal "iface:100" line still gets VLAN 100.